The "my area" screen hardcodes full endpoint addresses for its three requests: saving followed areas (myFollowsUp), loading all areas (getAllArea) and loading the user's areas (myAreas). Other screens hardcode the same endpoint paths, but under several different hosts. This makes it unclear which server the app talks to, and a host change means editing many files by hand. Every screen that calls these endpoints should take their addresses from one shared, app-wide definition, so all of them reach the same server and it can be changed in one place. Request contents and behaviour should otherwise stay the same.

The request switch in MyArea builds a parameter map and hands a literal URL string to the presenter's setParameters. The same literal is then typed again for the DebugLog call. The follow-save case passes only "key" and "area_infos" and does not wrap them in setUserInfoParameter. The AREA and GETDATA cases do wrap the map. Sibling activities use the same paths: MyAddr for getAllArea, FocusedArea and AddressEditPage for getAllArea, and FocusedResult for myFollowsUp and login. Their hosts differ from one screen to the next. The cause is endpoint strings copied from screen to screen with no single source.

I could add private constants inside MyArea. That removes the duplicate string between the request and its log line, but each screen would still carry its own copy and could still drift to a different host. So I'm pointing every call site at shared fields in the utils Settings class: myFollowsUp, getAllArea and myAreas here, plus login, saveAddress, updateAddress and reportlist elsewhere. MyArea needs the import added. I still need to check that those shared values resolve to the host we actually want. Screens that used a different literal will change which server they hit.

The request maps must not change. "area_infos" stays unwrapped, as the existing comment requires, and the other two cases keep setUserInfoParameter. The log line has to read the same field as the request, so the log always shows the URL really used. A test should check two things for each request type: the presenter receives exactly the shared endpoint value, and the parameter map matches what it was before. The same checks should run for the sibling screens. Other screens that still contain literal URLs probably need the same treatment.